When a cash operation is created from several selected settlement entries and one of them belongs to a different contractor than the others, the operation is refused. However, the settlement rows for the entries checked before the mismatch are already saved and point at an operation id that never gets finished. Nothing should be saved unless every selected entry passes the contractor check.

In the loop over `ids`, each `Rozrachunek` is loaded, compared against the `kontrahent` from the earlier entries, and turned into a `RozliczenieOperacjiKasowej`. That row is set to `lastId`, the entry's id, and its unsettled amount. It is inserted straight away through `getRozliczenieOperacjiKasowejDao().insert`. The contractor check probably aborts partway through on a mismatch. By then the earlier rows are in the database and reference `lastId`. `Config.setValue(KluczKonfiguracji.LastDokOpKsId, lastId)` is already deliberately placed after the loop so it only runs once all entries pass, but the settlement inserts don't follow that rule.

I will build the settlement objects into a list inside the loop and write them with `insertInTx` right after it, next to the config update. A mismatch then leaves nothing behind, and the rows go in as one batch. An outer transaction around the whole method would also work, but it is heavier than this code needs, and the existing "save after the check" pattern already points to deferring.

A test should select entries from two contractors and confirm that no settlement rows with `lastId` exist and that `LastDokOpKsId` is unchanged. A matching selection should still produce one row per id, each with its entry's unsettled amount.